The store item details screen has two problems. When the system recreates the activity, for example after a configuration change or process restore, the details screen crashes instead of letting the activity rebuild and show the item again. Separately, after choosing a variant that changes the image set, the pager goes back to the first image, but tapping an image opens the gallery at whatever page was selected before. The app should survive recreation, and the gallery should open on the image actually shown.

StoreDetailsFragment receives its controller only through a constructor. In onCreate it reads mController.getActiveFeed().getCurrentFeedItem(), and buildActions registers a share action that depends on mEntry. When the framework recreates the fragment it needs a public no-argument constructor, and there is none. Even with one, mController would be null in onCreate. I'll add an empty public constructor, guard the onCreate lookup on mController being non-null, and skip the share action in buildActions when mEntry is null, so a recreated fragment shows nothing until the activity replaces it. I don't want to rebuild the controller from saved state inside the fragment. The activity already owns that and swaps in a fresh fragment, and I still need to confirm that path works. Other places that use mEntry or mController also need a look for null safety.

The image bug happens when the adapter is replaced. The code already resets the counter text to the first page, because a new adapter restarts the pager at page 0, but it leaves mCurrentImageIndex alone. The gallery click passes that stale index to showGallery. Setting mCurrentImageIndex to 0 next to setImagesCounterText(0) fixes this. The test should move the pager to page 1, switch variants, tap the first child, and check that the gallery intent's EXTRA_INDEX is 0. A second test should recreate the activity and wait for "Canvas Tote Bag" to appear.